In the plot listing fragment, the code that fills in commute distance and commute type for each parsed property item casts the details value to LiveDataWrapper again and again. This makes a dense block hard to read and review. Since the details value should already be typed, the casts should go, and the commute behaviour should stay exactly the same.

Right now, when a listing object is parsed into a PropertyItem, the code checks that propertyViewModel.getDetails() and its value are non-null. It then checks that getCommuteApiResponse() and its getPlaceDetail() are non-null. Only then does it set the commute distance through AppUtilities.getDistanceInKm, using the place's latitude and longitude, and set the commute type. Each of these five accesses wraps getValue() in an explicit (LiveDataWrapper) cast. For the casts to be redundant, getDetails() has to return LiveData typed as LiveDataWrapper. I still need to check that declaration in the view model. If it is raw or generic over Object, the code will not compile without the casts.

The change is purely syntactic. I drop the casts and keep every null check and every call in the same order, so the short-circuit guards still protect each dereference. I considered pulling the value into a local variable, which would read better and avoid calling getValue() repeatedly. I am leaving that for now so the change stays minimal and easy to diff against the surrounding code. The later null check on propertyItem is unrelated, and I leave it as it is. There is no new behaviour to test. A quick check that listings with and without a commute place still show the right commute distance and type is enough.